The ad pager dots on the main screen and the banner dots on the detail screen are driven by two separate listeners that do the same thing: highlight the current page's dot. Any fix to one has to be made twice. Both screens should share one dot-focusing behaviour, while the main screen still records which ad page is current.

MyListener is tied to TeDetailActivity. It keeps the activity and, in onPageSelected, walks activity.dotViews, setting thumb_focus on the dot at the selected position and thumb_unfocus on the others. AdPageChangeListener repeats that loop over MainActivity's adDots. It also sets currentIndex and declares its own empty scroll callbacks. The cleanest fix is to have MyListener hold a plain List of dots. A constructor taking a List does the work, and the TeDetailActivity constructor delegates to it with dotViews, so existing callers keep working. AdPageChangeListener can then extend MyListener, passing adDots, and in onPageSelected set currentIndex before calling super. The adapters and image callbacks are being generalised the same way, over a list or a Context.

There is one edge case. The list reference is captured once, so adDots and dotViews must be changed in place and never reassigned; that needs a look in both activities. A test should pin down that exactly the selected dot gets thumb_focus, and that currentIndex is updated on the main screen.